Converting a list of annotated objects into a list of maps with `MapUtil.adaptMapListFromObjectList` mishandles null elements: each one is passed straight to the per-object converter. A null element should instead become a null entry in the result, so the output lines up position-for-position with the input.

Right now `adaptMapListFromObjectList` returns null for a null list and an empty list for an empty one. Otherwise it walks every element and adds `adaptMapFromObject(obj, animaClass)` to the result, without checking whether the element is null. I'd need to look at `adaptMapFromObject` to be sure what it does with a null argument, but it probably reflects over the object's class, so it will likely throw or give something meaningless. Callers who pass lists with gaps end up with a failure or a bad entry where they expect a hole.

The fix is to check for null in the loop and add a literal null, which keeps the result the same size and order as the input. I'm choosing this over dropping nulls, because dropping them would break the index alignment callers may depend on. I'm also not pushing the null handling down into `adaptMapFromObject`, because that would change behaviour for every direct caller. The comment above the method needs updating to describe the null-element rule.

A test should feed in a list like [obj, null, obj] and check three things. The result has size 3. Index 1 is null. The other two entries match what `adaptMapFromObject` returns for the same objects. The existing cases for a null list and an empty list should still pass unchanged.